The Robolectric start harness can only launch the main screen the way the home-screen launcher does, with every setting at its default. That means nobody can see, from the command line, what users get when they have the personal briefing or headset mode switched on, or when the app is opened by a headset key. I want a way to run a query with chosen settings turned on and a chosen launch action, so those paths can be exercised like any other.

Right now `Start.start()` builds a `Host`, optionally loads device rows, and launches. `Host.launch()` always builds the activity with `Intent.ACTION_MAIN` plus the launcher category. No setting is touched before launch. So the briefing widget and the hands-free entry path never come up. I'll read a comma-separated `-Dsettings` property. Each trimmed, non-empty key goes through `SVFSettings.getInstance().setter(host.app, key, true)`, the same store the settings screen writes. Writing through the app's own setter, rather than poking shared preferences directly, probably keeps the key names and storage consistent with real use.

Empty entries, such as a missing property or stray commas, are skipped. `-Daction` sets a public `launchAction` field on `Host`, which defaults to `ACTION_MAIN`. `launch()` then uses that field instead of the hard-coded action. Both steps have to happen before `launch()`, because the main screen reads them as it opens.

The briefing also needs calendar, call log and SMS providers registered. It needs event times relative to now, which the "now+90m" device values give. A run to check: `-Dsettings=personal_briefing` with a device file holding a today event should show the briefing widget with that event's time text. The hands-free action should start the headset path.